When a payment service can't be reached, the payment sheet has no way to tell the user or let them try again, so the flow just fails. We need a dialog with a title and message that offers a retry or lets the user give up.

Right now this file offers the payment method list with its cancel button, but nothing covers the case where the chosen payment service is unavailable. The user needs two choices: try the service again, or abandon it. A Material3 AlertDialog fits, since the file already builds on material3 and uses TextButton with the retry and cancel strings. I take the title and message as plain strings so the caller decides the wording for each service. I don't hard-code one text.

Dismissing the dialog from outside should mean giving up, so onDismissRequest calls onCancel, the same as the cancel button. Retry is the confirm action. A call site elsewhere that used to go to actionRow now needs to call UnavailableServiceDialog instead. I'll want to look at that call site. A test should check that the confirm button fires onRetry, that cancel and dismiss both fire onCancel, and that the given title and message are shown.